In the tic-tac-toe move picker, the local variable names `begin` and `me2` are unclear. `begin` actually holds the first safe candidate square. `me2` is our bitmask after taking that square. The variables should be renamed so the logic reads plainly, without changing which move the computer picks.

The loop walks the squares in `moves` order. For each free square it builds our bitmask with that bit set. If `won` says that mask wins, it returns the square at once. Otherwise it checks every square still free and skips the candidate if the opponent could then complete a line. The first candidate that survives is stored in `begin`, and `begin` is returned after the loop when it is not -1. The names hide this intent. `begin` suggests a starting index rather than the first safe square, and `me2` says nothing about being the position after our move.

I am renaming `begin` to `safe`, which matches the existing comment about the first safe square, and `me2` to `mineAfter`. This is a pure rename inside the method. The -1 sentinel, the labelled `continue candidates`, and the fallback loop all stay as they are. Both names are local, so nothing else needs updating. A test would confirm that the chosen move is the same as before for a few board states: an immediate win, a forced block, and no safe square at all.